The screen-job tests (alarm, sign-in/people-counter and business jobs) each rebuild the same groundwork. Every class extends the server test base, pulls its shared steps in through a static import from the alarm/business support class, and repeats its own setup that fakes the running task. The code is duplicated, easy to forget in a new test class, and ties unrelated test classes to the alarm/business helper. Every screen-job test class should get the running-task setup and the common user steps (open home, follow to the next screen, find a widget in a row, wait for a condition) from one shared place.

Today AlarmJobsTest, BusinessJobsTest and QdbDkbJobsTest all extend ServerTestBase. Each pulls helpers such as waitFor, cameraRow, home(), openStarted and switchOf from AlarmBizJobsSupport through a static import, and each calls oneTask() in a @Before. AlarmJobsTest and BusinessJobsTest have a setUp that does nothing else. QdbDkbJobsTest calls oneTask() at the top of its own setUp and then logs in. Every new screen-job class has to know to repeat both the import and the call, or BaseActivity and the form library will read a running task that was never set up.

I will make an abstract base under ServerTestBase. Its own @Before builds a RunningTaskInfo with two activities and hands it to the shadow ActivityManager. It also holds the shared steps as inherited methods, so the three classes change what they extend instead of importing the steps. JUnit runs a superclass @Before before the subclass's, so in QdbDkbJobsTest the task is in place before login runs, which matches the old order. The empty setUp methods and their Before imports can then go.

I prefer this to keeping the static-import helper class. Inheritance lets the base use instance state from ServerTestBase, such as context, state() and user(). It also lets the setup be a lifecycle method rather than a call each class must remember. While moving the helpers I will settle their names. openStarted becomes next, since it takes the screen the last tap started. switchOf becomes a typed find(view, Class), which serves any widget in a row, not only a CheckBox or switch. home takes an Intent. That last point matters because BusinessJobsTest keeps its own private no-argument home() that returns a BussinessActivity. An inherited home() with the same signature would clash, while home(Intent) is only an overload. Callers that want the plain camera list pass new Intent().

Once nothing statically imports AlarmBizJobsSupport it is probably dead. Whether it is deleted or folded in, and whether other files still import it, needs a check across the project. The same goes for oneTask() and wherever it lives now. Other screen-job test files probably need the same switch of base class and renames. The new base also needs imports for what the moved helpers touch. QdbDkbJobsTest now imports ViewGroup, CompoundButton and TextView itself, probably for helpers that stay local to it.

This is a refactor of test code, so the tests are the check. The paging, marking and clearing flow in a1, the alarm-hours checkboxes read back through find, the sign-in history by day, the push rule and people settings, and the business jobs should all pass with the same assertions and waits as before. The one behaviour to confirm is that the running task still exists before the first screen starts in each class. That includes QdbDkbJobsTest, whose login now depends on the inherited @Before, not on an explicit call.